TransformingCollector is only ever built by WrappedFlow, which passes a downstream collector and a mode. Today the class offers just two other constructors, one taking a NameProvider and label and one taking an executor and transform, that nothing calls. So the class does not fit its only caller. What is wanted is a collector, built from a downstream and a mode, that maps each account's followed items to the list of followed ids. Mode 0 gives the followed podcast series, any other mode gives the followed publication users, and null gives an empty list. This matters so the follow-based flows compile and emit the right ids.

Right now TransformingCollector has two secondary constructors that fill generic payload, extra and flag fields, with a mode of 0 or 1. In emit, mode 0 casts the value to ListItem and puts it in front of the NameProvider's items in a DownloadItem2. Any other mode ignores the emitted Set and emits GeneralUtils.resolve on the stored executor and transform. Neither shape matches how WrappedFlow builds the class, as (collector, mode). So its one caller cannot use it, and what the collector really does there is map FollowedItems to ids.

I'll replace the class body with a primary constructor holding downstream and mode. emit casts the value to FollowedItems? and takes podcastIds for mode 0 or publicationUsers for any other mode. It emits that as a list, or an empty list when the value is null. I'll key on "0 versus everything else" and not on an exact 1, so the branching matches the old when/else. I won't delete the two old constructors outright, because their behaviour is worth keeping for reference. They move word for word into a separate unbuilt-cases class, and the doc comment here points to it. The import switches from ArrayList to com.solvirel.api.models.FollowedItems.

Edge cases are a null FollowedItems and a null id collection inside a non-null one. The safe calls cover both and give an empty list. The emitted value is always a List, never null. Tests should check that mode 0 emits podcast ids in order, that mode 1 emits publication users, that null emits an empty list, and that a value that is not a FollowedItems fails the cast. I still need to check WrappedFlow's mode values and the FollowedItems field types.